Callers of the generic selector and set-model helpers are cluttered with explicit casts to ObjectSetModel and similar model interfaces on values that already have a suitable type. The casts add noise, hide real type mismatches behind runtime checks and keep imports around that serve no purpose. The calls should compile and read cleanly without them.

Right now EditableListSelectionFrame builds its list selector by passing context.getType(itemType).all() through a cast to ObjectSetModel before handing it to GenericComponents.createDefaultListSelector. The cast is the only reason this file imports ObjectSetModel. The same pattern shows up across the codebase: in the pair editors, CategorizedSelectionFrame, Shared and ObjectsListFrame, results of all(), OmeaObjectSetModel instances and the OmeaToFunctionBridge are cast before being passed to selectors, DifferenceSetModel, SetBasedListModel and the refresh action. Probably the declared types of those values now fit the parameters directly, which makes the casts redundant.

I'm dropping the cast here and removing the unused import, and doing the same at the other call sites rather than adding overloads or widening parameter types. The goal is to remove friction, not to add API. If a value turns out not to satisfy the parameter type, the compiler will report it, which is better than a ClassCastException at runtime. The check is that everything compiles and that the selector still lists every item of the type, with double-click still triggering "ok". Behaviour should not change.